The gallery screen's setup still uses unclear or misleading names. The scroll listener is registered through a method called `a`. The grid spacing decoration has a generic name. Font application goes through the ad manager. Now that these helpers have been renamed across the project, the gallery should use the descriptive names and behave exactly as before.

In onCreate, the gallery gives the RecyclerView a two-column GridLayoutManager and a SpacingItemDecoration built from the shadow_size dimension. It defers scroll setup with ViewUtils.whenLaidOut and registers itself for scroll events through recyclerView.a(this). Near the end of onCreate, AdManager.getInstance().applyFont walks the content view to apply the typeface. Font handling has nothing to do with ads, and "a" says nothing about what it registers. Other screens are being moved to clearer names in the same sweep: AppConfig becomes AppState, NewsHelper becomes AppUtils, and ViewTranslationCompat.getViewTranslationY becomes getTranslationY. This screen has to match the renamed APIs or it will stop compiling.

I'm switching to GridSpacingDecoration with the same spacing and span count, setScrollCallbacks(this), and TypefaceManager.getInstance().applyFont with the same arguments. The swipe refresh setup, the layout wait and the loadData(false) call stay as they are. I still need to confirm that the renamed decoration, callback setter and typeface manager exist with matching signatures. I should also check whether other callers of the old names remain. A check should confirm that the grid spacing, scroll-driven header behaviour and fonts look the same as before.